PriceLabelPrintItem cannot be copied today. Code that wants to tweak one print item's settings, such as text or font size, has no way to get an independent copy without hand-copying every field. Several other value objects in the package have the same gap.

Right now PriceLabelPrintItem is a plain Serializable bean holding text, pref, suf, x, height, fontSize and a few other fields. It offers no copy mechanism. Calling Object.clone on it would throw CloneNotSupportedException, because it does not implement Cloneable. I'll add Cloneable and a public clone() with a covariant PriceLabelPrintItem return type that delegates to super.clone(). Since the class implements Cloneable, the checked exception can't actually occur, so I'll wrap it in an AssertionError. That spares callers a try/catch. I'm using clone rather than a copy constructor because PackageLabelText and SdkTicketItem are getting the same clone treatment, and one consistent idiom across these VOs is easier to maintain.

The copy is shallow. That is fine here because the visible fields are Strings and primitives, and Strings are immutable, so I'll document it as a field-by-field copy. The fields hidden between the hunks still need a check for mutable references. A test should show that the clone is a different instance with equal field values, and that changing a setter on the clone leaves the original untouched.